AddTriggerViewModel no longer lines up with the trigger, payment and savings-plan APIs it depends on, so the trigger feature does not build cleanly. The view model still uses the old names for looking up a trigger, for a plan type's server key, for the payment-creation arguments and for the profile reference sent with a new trigger. It needs to follow the current APIs so that picking a trigger, getting a quote and saving it keep working as they do now.

Today the view model looks up the selected trigger through triggerRepository.observeTriggerById. It checks planType against SavingsPlanType.values() mapped through toServerString(). It only asks for a quote when the plan type is EMERGENCY or NAIRA_MF, and it calls paymentRepository.createPayment with amount, planType, planId and currency. When it builds the trigger request it passes profileId as autoTriggerSourceProfileId. All of these names have since moved. The repository method is now observeTrigger. Enums expose their server string as a key property. createPayment takes koboAmount, product, paymentType and denomination. The request field is now reference. I will rename each call site to match and change no behaviour. The quote still depends only on isLoading and reads planType.value at that moment. The fallback product stays REGULAR's key, and "naira_card" and "kobo" are still passed through unchanged.

The values carried by the argument slots must not move. koboAmount goes into the amount slot, the plan type into product, "naira_card" into paymentType and "kobo" into denomination. A mix-up there would compile and then quietly send wrong data. The fragment that used to assign koboAmount and triggerId directly now calls setter functions, so the view model's public surface probably needs a look too. A test should check that an EMERGENCY or NAIRA_MF plan type starts createPayment with these exact values and that other types return an empty LiveData. It should also check that planTypeValid matches on enum keys.